On the order progress (订单动态) page, tapping 联系快递 brings up a 温馨提示 confirmation that shows the courier's number, but pressing 确定 only closes the dialog and nothing is dialled. Users who want to reach the courier get stuck and have to copy the number by hand. Confirming should open the phone dialer with that number filled in, and cancelling should still just close the dialog. A test should hold this in place so it does not break again.

In OrderStateStyleAdapter, showCallConfirm returns early on a null or empty mobile. Otherwise it calls UITools.showConfirmDialog with the context, the title 温馨提示, the mobile as the message, and 确定 and 取消 as the buttons. It passes nothing for what happens on confirm, so the dialog probably falls back to just dismissing itself. The number is shown and then thrown away.

The fix is to use the fuller form of showConfirmDialog: a boolean set to true, a positive listener that calls StringUtils2.callPhone(context, mobile), and null for the negative listener so 取消 keeps its plain dismissal. I prefer reusing the existing callPhone helper over building a dial intent inside the adapter, since call-making should live in one place. I still need to check what that boolean controls in UITools and whether callPhone uses ACTION_DIAL or ACTION_CALL. The test expects ACTION_DIAL, which needs no call permission. The early return for an empty mobile stays as it is.

The test goes in CancelOrderTest, beside the other progress-page tests. It signs in, opens the order-dynamics link for order 90001, and lays out the page until 联系快递 appears. It clicks that button, waits for a dialog whose text is 95338, and presses 确定 inside that dialog's root view. It then asks shadowOf(progress) for the next started activity and checks that the action is ACTION_DIAL and the data is "tel:95338". I also add the shadowOf and Intent imports and extend the class comment to cover the new case.